On the JD product detail page, the tab strip does not follow the page's layout. The tabs should read 宝贝, 详情, 推荐, in that order: the product, then its description, then the similar products below it. This matters because it lets users jump to the section they expect.

On JdGetTicketDetailsActivity the tab_layout should mirror the page top to bottom: the product section first, then the detail description, then the recommended similar items underneath. That is not true today and has to be fixed. The likely cause is that the tab titles are set in a different order from the page sections, or are set before the sections exist. I still need to confirm which one in the activity before I change it.

In SearchCouponsTest I'll pin down the visible labels. The test opens the product with id 505 and waits until the description 保温杯 has loaded. It then waits for tab_layout to hold text, because the tabs may fill in asynchronously. Finally it collects the text with the existing texts helper and checks for exactly "宝贝 详情 推荐 ", trailing space included, since that is how the helper joins the labels. Checking the text rather than tab indices ties the test to what the user actually sees. The later collection and get-ticket clicks in the test stay as they are.